Two global flags on AppConfig, debugEnabled and syncEnabled, have nothing to do with debugging or syncing. They actually track whether a book download batch and a single download task are running. Readers of the download code get misled by them. The flags should carry names that say what they guard, with no change in behaviour.

Today AppConfig declares two static booleans, debugEnabled and syncEnabled, both false by default. Their use elsewhere gives away what they really mean. SyncBookTask checks both, and only the first task that finds both false bumps downloadNumber and starts startBookLoad. DownloadBookTask sets debugEnabled to false once the queue is done and toggles syncEnabled at the end of each task. DownloadHandlerCallback clears debugEnabled when the connection is lost. LogoutTask resets both. So one marks a running download batch and the other a running download task. I am renaming them to downloadBatchRunning and downloadTaskRunning and keeping their positions and false defaults.

This is a pure rename, so every reference must move at once: LogoutTask, DownloadBookTask, SyncBookTask and DownloadHandlerCallback. Other readers, such as reflection or preferences, probably don't exist, but a project-wide search still needs to confirm that. The toggle logic stays as it is. A test should pin down that one SyncBookTask starts a load and raises downloadNumber, and that logout and connection loss clear the flags.